On the settings screen, turning the incoming-call popup on asks the user for a runtime permission. The system dialog pauses the settings screen, and that pause seems to end the screen or drop the pending "open" choice before the user answers. Granting the permission should still leave the popup switched on: the "open" flag in the "PNCapture" preferences set to true, and the settings screen closing only after that answer. Right now the user can grant the permission and still find the popup off, so incoming calls never show the popup.

When radio1 is checked on SettingActivity, the activity asks for a permission, probably the phone-state one given the Manifest and TelephonyManager imports, and waits for onRequestPermissionsResult before it records the choice. I still need to read SettingActivity's onPause. I expect it finishes the screen or commits the current radio state. The permission dialog fires onPause while the request is still pending, so the screen likely finishes or saves "closed" before the grant comes back. The fix should keep a pending choice alive across that pause. Only the permission result should commit "open" to the preferences and then finish. The screen should not lean on lifecycle callbacks that the dialog itself triggers.

Another approach would be to drop whatever onPause does. That would probably change how the screen behaves when the user really leaves it, and the existing tests cover closing and leaving. So I would rather treat "a permission request is in flight" as a state that onPause respects. Edge cases include a denied request, which should leave "open" false as the existing path already checks, and a second pause while the request is still outstanding. Enabling the popup also looks tied to a connected Wi-Fi, presumably because ListenIncomingService listens with UdpHelper. Robolectric starts with Wi-Fi disconnected, so the test class needs a @Before that marks the TYPE_WIFI NetworkInfo as CONNECTED through the NetworkInfo shadow. Otherwise every "turn on" test would fail for the wrong reason.

The new test should open main and build SettingActivity through an ActivityController so I can pause it on purpose. It checks radio1, pauses, and asserts the screen is not finishing. It then takes the last requested permission from ShadowActivity and feeds back PERMISSION_GRANTED with the same request code. After idling the main looper, it asserts that "open" is true and that the screen is now finishing.